The house list screen reached from the map (HouseResActivity) has a test that only checks its search bar. It never checks the filter tabs. Tapping a filter tab such as 租金 should open its popup below the tab row, and the tabs should stay visible. The test should cover this so that a popup covering or hiding the tabs gets caught.

The test houseListSearchBarReadsItsHintAndOpensTheSearch builds HouseResActivity. It checks that the search bar is empty with the hint 搜索小区、地铁、商圈, then clicks the bar and expects HouseSearchActivity to start next. Nothing on this screen touches the filter tabs. A regression where the filter popup opens over the tab row, or replaces it, would go unnoticed here. I'm extending this test rather than writing a new one because the activity is already built, and this screen only needs one more step.

After the search check, I'll click house_filter_rent and use settle to wait until 清空 appears among the texts under the window's decor view. I'm assuming 清空 is the popup's reset button, which marks that the popup is open; that still needs a look. Then I'll assert that house_filter_more is still shown, which shows the tabs stayed in place. I'll update the KDoc to mention the popup behaviour. No production code needs to change.